Several design screens misbehave when data arrives late, fails, or looks unusual. A quick second search on the plan or estate list can leave rows from the wrong query. A failed style menu should not stop the plan list. A plan or estate that fails to load should show the retry view, end loading, and offer nothing to share. Rows scrolled away should not receive pictures or diagrams meant for them earlier. A refused diagram query should leave an empty pager rather than break the view. A "." typed into estate search should match literally. These cases need to work and be covered by tests.

The plan list test currently runs a single "LOFT" search and waits until the row count reaches 1. That cannot catch a stale answer. If an earlier search replies after a later one, the list passes through the right count on its way to the wrong one, and a wait-until check succeeds during that moment. I am changing the plan and estate tests to fire the same search twice in a row. After that they let the host run for a fixed stretch and then assert exactly one row. Waiting and then asserting the final state is what exposes a late page that adds to or replaces the correct one.

For the detail binders, the visible cause is in the Parse-era plan view. SoftDecorDetailBinder's callback declares the diagram list as a non-null MutableList. On error, Parse probably hands back null, so Kotlin's parameter check would throw before the error branch is reached. The callback also writes into whatever holder it captured, even if that holder has since been unbound and reused. The fix marks the holder with the model it shows, clears the mark in unbind, and accepts a nullable list. The pager is filled only if there is no error, the list is present, and the mark is still the same model. SoftDecorPrimitiveBinder has the same race with the picture request, and its fix is to dispose the previous request kept in the item's tag.

I prefer the tag approach over cancelling the Parse query. findInBackground offers no handle the binder already keeps, and an identity check on the tag costs nothing. For the Rx picture call the Disposable is already available, so disposing it is simpler than comparing models.

To test recycling without relying on real scrolling, I will add a recycledRow helper. It creates a holder from the adapter, binds it to a position, calls onViewRecycled right away, and lets the host run for a while. The Parse-era test then checks that the location text on that row stays empty. The designer test does the same for the image controller. For the refused query, I log in as designer01, delete the current session on the server, and open the plan view. The designer and estate text must appear, and "diagram.png" must not.

Failures of a single endpoint need a way to go offline selectively. ApiV1 keeps its Retrofit in a private retrofit field, so the offline helper reads that field by reflection. It rebuilds the client with an interceptor that throws IOException for paths ending in the given suffix, swaps it in, and restores the original when the AutoCloseable closes. With "/styles" offline, the plan list must still reach all 5 seeded plans. It then runs a further second to confirm nothing breaks late. DesignerTest reuses the helper for "/designers" to check that a retry fills the filter drawer.

The remaining edges are these. The estate search for "." must yield zero rows once the list stops loading, since a regex-style query would probably match everything. Opening est99 must give a new EstateDetailActivity, distinct from the previous one, that shows "重试" and reports that it is no longer loading. plan99 must show "重试", and its share menu must produce no toast. The product code behind the search ordering, the estate loading state and the share guard still needs a look in the respective activities. Those tests pin the behaviour down either way.